The rich text editor misbehaves in four ways. A replace-all call that includes an empty search string can hang instead of simply skipping that pair. The "auto" kind keeps "auto" as its type for plain values instead of treating it as plain, the way an empty kind is treated. Formatted HTML output loses the spaces between words and tags, so "Hello <b>world</b> again" reads as "Helloworldagain". Setting the kind property before the control is built fails. Each should behave sensibly, so that editors can be scripted, configured and round-tripped reliably.

The replace-all loop looks for the earliest match among the even-indexed args using contents.indexOf(args[j], i). For an empty string, indexOf always returns i itself, so that pair wins every pass at the current position. Any real match further on is never chosen, and the scan can probably stall and hang, which is what a timeout test should catch. The simplest fix is to ignore empty search strings inside the selection condition, so they never set pos or which. I keep the strict comparison, so the earlier pair still wins a tie. If every search string is empty, which stays -1, and I still need to confirm that the loop then ends cleanly.

getDocumentType sniffs "<html>" in any case and "{\rtf" in exact case. Otherwise it returns "auto" unchanged, and the comment admits that this produces a plain text area anyway. Elsewhere the code probably compares the type against "plain", so "auto" may not settle on a stable kind when a second plain value arrives. Mapping "auto" to "plain" in the same place that already maps the empty string is the smallest change. A test should check that the same text area object survives a second plain value, and that an HTML value still switches to a JTextPane.

When the format text is built for an HTMLEditorKit, the regexes "\s*<\s*" and "\s*>\s*" strip every space next to a bracket, including meaningful spaces in the text. What I actually want gone is the line break and the indentation that HTMLWriter adds. So I match only a line break followed by whitespace before '<', and after '>'. Spaces inside a line are kept. Trailing spaces before a newline can survive, which is harmless. A test should round-trip "<p>Hello <b>world</b> again</p>" and get "Hello world again" back.

Setting property 31877 always calls resetComponent, even when nothing has been built yet. scrollPane is null in that case, and the call probably throws. I guard the call on scrollPane != null, since createComponent reads the stored type anyway. I also leave the fall-through to the base class as it is. Separately, the image observer in another file sets the wrong change bit for the width and height flags, and its own test covers that.